The global dialog factory still calls the theme, upgrade and scheme modules through accessor and method names that those modules have moved away from, and callers across the app are moving to the new names. The factory needs to follow so it still builds. Opening the theme page from its dialogs, building the upgrade dialog, and the sync-account activity check that gates global dialogs must behave exactly as before.

Today the factory opens the theme page with ThemeProxy.instance...openThemeStore(paramActivity, 536870912) from two dialog handlers. It builds the upgrade dialog with UpgradeProxy.instance...buildUpgradeDialog(paramActivity, paramBundle). When deciding whether a global dialog may show, it asks SchemeProxy.instance whether the latest activity is the Qzone sync account activity. Other callers now reach these modules through ThemeProxy.impl, SchemeProxy.INSTANCE and UpgradeProxy.instance, with the methods openTheme and createDialog. So I move this file onto the same accessors and method names. I could add forwarding aliases inside the proxies instead, but that would leave two names for one thing, and the rest of the code is already switching over.

Behaviour should not change. The same 536870912 flag is passed. The theme calls stay inside their existing try/catch, so a failure is still caught the same way. The caller's bundle still reaches the upgrade dialog. The early false returns for SplashActivity, the sync account activity and QZoneBaseLoginActivity stay in the same order. QZoneApplication now calls GlobalDialogFactory.shouldShowGlobalDialog(), so that entry point still needs a look. A test should pin down that the gate still returns false for those activities, and that the theme and upgrade calls receive the same arguments as before.